In the time-scene list adapter, a per-row flag that records whether a row's device or remote is present among the known devices is called `both`. The name says nothing about its meaning and suggests that both IDs must match, when either one is enough. Rename it so the device-presence check in the list rows is clear to whoever maintains it next, with no change in behaviour.

The adapter has a private boolean field, `both`, set to false at declaration. In `getView` the field is set in two places. Each place loops over `Configs.mDevInfos` and sets the field to true, then breaks, as soon as a device's `getDevId()` equals the row's `getDeviceID()` or `getRemoteID()`. Otherwise it sets the field to false. A branch that follows reads it. The match is an OR, so `both` describes the opposite of what it does. The comment inside the first loop even has to explain that a row counts as existing when either ID matches. I am renaming the field to `deviceExists`, which states the outcome directly. I am also updating the comment that refers to the field by name.

I could turn it into a local variable or pull the duplicated loop into a helper. That would change the structure. The field is documented as set and read in the same call, so a narrow rename keeps the risk at zero. One edge case stays the same: if `mDevInfos` is empty, the loop never runs and the field keeps its earlier value. I am not changing that. Every write and read has to be renamed in both loops, and I should search the file for any other use of `both` so nothing stays behind. No test needs to change. Behaviour is identical, so existing checks of which row branch is taken should still pass.